On the advanced workout screen, the beep between exercises reads its setting on its own. It plays when the BEEP value is missing or "false", which does not match how the rest of the app reads its on/off settings. I want that screen to follow the same beep toggle as the other workout screens.

Separately, the progress saved at the end of a session should go under the same day that chose the workout's repetition list.

Today the screen reads the day twice. In onCreate, dayNumber() picks between AdvancedDaysActivity.arepetaionlist for days 1 to 15 and arepetaionlistone for the rest. Later, saveDayProgress calls dayNumber() again to choose AYOUR_PREF_NAME for day 1, ADAYn for day n, or nothing for 0. Those two reads should never disagree, so I'll compute the day once in onCreate and keep it in a field. saveDayProgress then uses that stored value, and its "day != 0" guard stays as it is.

For the beep, the inline lookup of the BEEP preference treats null or "false" as the cue to play. That is a one-off rule, unlike the settings helper the class already uses. I'd rather route it through isOn("BEEP") than fix the string comparison in place, so every toggle on this screen is read one way. I still need to confirm how isOn handles a missing value, so that a fresh install gets the intended default. The Tingting2.player release and the finalone check around it stay as they are.

A test should pin down three things. Day 1 writes to AYOUR_PREF_NAME, day 16 uses the second list and writes ADAY16, and a day of 0 writes nothing. The beep plays only when the toggle is on.